When a contact sends a chat-background invitation (message type 28), the chat screen does not handle it properly: the user cannot see and accept the invitation in the conversation. The invitation should appear as a row with accept controls, and tapping accept should mark it "已接受" and reply to the sender with an acceptance. That matches what the sender's phone expects.

The chat test already has Bo's phone exchange messages with Mei and checks what each side gets, for example the face (type 16) whose gif URL it loads as Bo's phone would. A type 28 message carries JSON whose own type 1 means an invitation naming a background key such as "KEY_01". That message needs a row in the list showing a visible btnLayout with an acceptView. Pressing accept should change loadingView to "已接受" and send back a type 28 message whose inner type is 2. I still need to check the adapter, the row layout and the code that sends the reply, and probably the background-key handling too. I will model the reply on the existing send path and not invent a new one.

For the test, I am pulling the last-row lookup out of lastText into its own lastRow helper so the row views can be checked directly. Because the adapter rebuilds views, the test must not hold on to the old view after the click. It keeps the row index and asks the adapter again for that index until "已接受" appears. It then reads the next message Bo's phone receives (phone.next(2)) and checks that the inner type is 2. That pins down both the UI state and the acceptance sent back over the wire.